The method that returns the logged-in user's uid is called getCacheSize. That name is misleading, so code that builds chat uid lists or decides whether a profile is the user's own is hard to read and easy to misuse. It should be renamed to something that says it returns the current user's uid, and every caller should follow.

In this router, two places need the signed-in user's uid. When no chat box exists, the router builds a uid list from the target userId plus the current user. openProfile compares userId with the current user to choose between the edit-profile screen and the profile detail screen. Both get that uid from YantikApplication.getInstance().getCacheSize(). BaseApplication documents that method as reporting a cache size, but YantikApplication overrides it to return user.uid. The behaviour is correct; only the name is wrong, so anyone reading these lines would think a cache size is compared with a user id.

I am renaming the base method and its override to getCurrentUid rather than adding a new accessor beside the old one. Keeping both would leave the misleading name for callers to pick up again. Because the base method itself is renamed, every caller has to be updated in the same change. That includes Kotlin callers using the cacheSize property syntax, User.isSelf, and the userPrefs preferences key. That key string is built from the same user.uid value, so existing preference files keep their names. Nothing should change at runtime. A test should check that openProfile with the current user's uid opens the edit screen, and any other uid opens the detail screen.